The channel list adapter does not compile. It names its two row holder types, the "all channels" header row and the single channel row, with dollar-sign names that no source class declares. The list should build again and behave exactly as before: a header row at the top showing the update count and per-issue price, then one row per channel with its cover, name, update state and either its price or a bought marker. Nothing about what users see should change.

Today ChannelAdapter imports and instantiates ChannelViewHolder$AllViewHolder and ChannelViewHolder$SingleViewHolder as if they were top-level classes. In source, a dollar sign inside a name does not reach a nested class, and no file declares classes with those names, so the imports, the two constructor calls in onCreateViewHolder, the instanceof test and both casts in onBindViewHolder all fail to resolve. The fix is one ChannelViewHolder class with public static nested AllViewHolder and SingleViewHolder, and the adapter referring to them as ChannelViewHolder.AllViewHolder and ChannelViewHolder.SingleViewHolder with a single import. SingleViewHolder keeps a bindChannel method so the adapter's bind path stays a single call.

I leave the ButterKnife binding classes named ChannelViewHolder$AllViewHolder_ViewBinding and ChannelViewHolder$SingleViewHolder_ViewBinding. ButterKnife probably finds a binding by the holder's runtime class name, and for a nested class that name uses the dollar sign, so these names should still match. Only their field, parameter and local variable types change to the dotted nested names. SingleViewHolder's fields other than buyView stay package-private so those binding classes, in the same package, can assign them. Its cover and name fields use literal ids, and those must match the ids in the binding class. The header's infoView is public because the adapter sets its text directly.

The adapter's own logic stays the same. viewType 0 inflates the header layout, and every other type inflates the channel layout. Binding reads channels.get(position - 1) because the header takes position 0. The header text is formatted at bind time from total and price. A test should check that position 0 yields an AllViewHolder whose text reads "总更新12期 ￥9.9元/期" for 12 and 9.9. It should also check that later positions yield SingleViewHolders bound to the channel one index earlier, and that buy state 1 hides the price and shows the bought area. Several other adapters in the project refer to R ids through third-party packages and probably need a look as well.